Two comments in the settings code still say values come from CodeUtil, but the code actually reads and writes AppConfig. A reader following the comment looks in the wrong place. The comments should name the class the code really uses, so the explanations stay reliable.

In ftpsetting, after the Update on GenSetting runs, the code copies the saved values into static fields such as AppConfig.syncDbName and AppConfig.syncServer. The comment above that block says the values are mirrored into CodeUtil. The statements right below it assign to AppConfig, so the comment is simply stale, probably left over from a rename or a move of those fields. The Javadoc in SettingScreen has the same mistake: it says the language entries open a manual link from CodeUtil, while the link actually comes from AppConfig.

I am fixing only the comment text, swapping CodeUtil for AppConfig in both places. Behaviour does not change, and the SQL string stays as it is. I'm not rewording the rest of either comment because the other parts are still accurate. No test is needed for this. I would still search the project for other comments that mention CodeUtil, to check that no similar stale references remain.